In the COBOL schema-file creator class, the Javadoc about building a fresh import command on every call sits above the `copyright` constant, so it documents the wrong member. It should document `getImportCommand()`, so that readers and generated docs state that method's contract.

The Javadoc says each call builds a fresh command and replaces importCommand_, so settings never carry over between runs. It also says the annotation namespace and app-info source URI must stay identical, and that type descriptor annotations use the prefix "td". Right now it sits on the private static copyright string. That field has nothing to do with calls or commands, so Javadoc tooling and IDE hovers attach the comment to the wrong member. The method it actually describes is getImportCommand(), which assigns a new CobolTypes2XSDCommand to importCommand_ each time.

The fix is to move the comment block so it sits directly above getImportCommand(). I keep the wording unchanged and don't touch the method body or the constant. This is a documentation-only move and runtime behaviour is unaffected, so no test is needed. At most, I'd check that generated Javadoc now shows the text on the method.